When the user answers the Health Connect permission prompt on this screen, nothing happens: the result callback is empty, so the grant or denial is dropped. The activity should react to the permission result through the app's shared listener handling, so the flow continues.

Right now checkPermissionsAndRun registers the PermissionController request-permission contract with an inline lambda that receives `granted` and does nothing with it. The registration itself has to stay in the property initializer, since AndroidX requires registerForActivityResult before the activity reaches STARTED, as the comment above it says. So I keep the same contract and the same cast to BaseActivity, and swap only the callback.

Rather than write handling logic inline, I pass a ListenerDispatcher built with the activity and the id 26. That probably sends the result into whatever central handler the rest of the app uses for callbacks, keyed by that id. I still need to confirm that id 26 maps to Health Connect permission handling and that the dispatcher accepts the granted set from this contract. A test should check that both a grant and a denial reach the routed handler, not just the happy path.